The data-binding classes for chips and list items refer to the binding component and the text setter through short, unclear names such as r.l.c and r.i.b.f.S. That makes them hard to read and to keep in step with the rest of the binding code. They should refer to the standard data-binding types and adapters by their real names, and behave exactly as before.

SpecialitiesCountBinding takes an r.l.c as its component container and passes it to mapBindings and to the base constructor. In its rebind step, when dirtyFlags & 3L is set, it writes the model's text to the chip through r.i.b.f.S. Both names are unclear. The constructor's role and the rebind step show they are the DataBindingComponent and TextViewBindingAdapter.setText. I will switch to those fully qualified names so a reader can see what the class relies on. I leave the dirty-flag masks, the slot count and the Chip cast alone, so behaviour does not change.

The same rename has to happen in the other binding classes that use these names, such as SearchBySpecializationBinding, MyScheduleItemBinding and TextBinding. TextBinding also calls short ViewDataBinding methods, and those need their real names too. A test should inflate the chip, set a model and check that the chip shows the text it did before. It should also check that a null value still works.